RoundedImageView currently lives under the app's allinone common widget package. That package is specific to one app, so modules that only need the rounded image widget still depend on allinone. Consumers should use the widget from a shared common widget package instead.

This Kotlin file imports RoundedImageView from com.zaltatro.dorvatia.allinone.common.widget.common.roundedimageview. Many other Java and Kotlin files across live room, short video, NFT, face dynamic and photo adapters do the same. The widget is moving to com.zaltatro.common.widget.roundedimageview, so every import site has to follow. Otherwise these files stop compiling once the old package is gone.

The simplest approach is to rewrite each import and leave call sites untouched. I could keep a typealias or subclass at the old path, but that would keep the allinone dependency the move is meant to drop. I am assuming the class name and public API stay the same, which still needs a check in the new module. I also need to confirm the new module is a declared dependency of this module. XML layouts that use the fully qualified tag probably need updating too. The build is the real test: nothing should still reference the old package, and rounded corners should render as before.